The location request screen only holds a result list that is filled in from outside. It cannot say which page of search hits to ask the server for, nor take a reply in. A search therefore cannot go from the match list to the hits of one heading, or load more of them. The send wizard can also be completed without anything being sent. The wizard should send the chosen place or the active route, by e-mail through the server or by SMS to the number entered. Without this, search paging and location sharing do not work.

Today LocationRequest keeps a result list: title, length, offset, records, a selected index, label and current index into the search descriptor. setResults fills it and select moves the cursor. Nothing on the object says which slice of hits the next search should fetch. HttpPostRequest's search message (type 15) now needs a start index, an end index and a heading from its payload. The wizard's e-mail (type 14) expects the payload to write the whole document itself, because it bypasses the usual header. So the request has to carry its page and be able to render and send itself.

I'll model the search as three phases, set by a prepare call before the request goes out. Phase 0 asks for the top hits of every heading, which is heading -1, and becomes the match list. Phase 1 asks for hits 0 to 19 of the heading of the selected match. If nothing is selected, the heading falls back to -1. Phase 2 continues the list already shown, from length up to length plus game.retryDelay minus one. I keep this state on the request rather than in the sender, because only the request knows its current length and selection. A matching addResults then interprets the reply by the phase that was prepared. Both methods are synchronized, since the reply probably arrives on the network thread while the UI reads the list.

The edge cases are mostly about selection. In phase 1 the user picked a match, and it would be jarring to lose it. So I remember the selected Location2 and look for the same itemId among the new hits, selecting it if found. I also set labelIndex and currentIndex from the heading so the footer and names follow. In phase 2 I append to the existing records and restore the selected index, since setResults may well reset it. That needs a look.

For sending, searchMode 1 means e-mail and goes through HttpPostRequest type 14. Everything else is SMS built on the phone. The text is the message, the place's name and its latitude and longitude in degrees with six decimals. Empty parts are skipped so there are no double spaces. The place depends on resultType: 1 and 2 use the last fix when routing has one, 3 the destination, 5 the current place. When no place is available, send returns 0x010000 rather than throwing, matching the status-word convention. A nameless place falls back to resource strings 401 to 404. For the e-mail, resultType 4 writes a route message from game.activeRoute. Its originLocation and destinationLocation are filled from origin and destination, wrapping a plain place in a NamedEntry. Other types write a local map of the place. A missing route or place throws an IOException, since the caller is already mid-document.

Degree formatting has to work without floating-point string formatting. I round to micro-degrees and emit the sign separately, so values between -1 and 0 keep their minus sign. I pad the fraction by adding 1000000 and dropping the leading digit. The WfRequestBuilder methods writeRouteMessage and writeLocalMap and the SmsService.send signature still need checking.

Tests should cover these points:
- Phase 2 yields start = length and end = length + retryDelay - 1.
- Phase 1 keeps the chosen match selected when it reappears.
- Appending keeps the cursor where it was.
- The SMS text reads like "See you, Home 52.370000 4.890000", and negative coordinates come out as "-4.890000".
- Sending with no fix returns 0x010000.